When the station screen looks up the next trains, the hour and the minutes can come from two different moments. At a minute or hour boundary, such as 07:59:59 turning 08:00:00, the search can run for 07:00 instead. Hour and minutes should always match one instant.

In EstacionX, the call to Buscar gets its hour from one getHoraPhone() call (characters 0-2) and its minutes from a second call (characters 3-5). If the clock rolls over between the two reads, the two halves describe different times. Going from 07:59:59 to 08:00:00 gives hour 07 with minutes 00. That is an hour early, so the search matches the wrong departures. Near midnight it could give 23 with 00. The window is tiny, but the result is plainly wrong when it hits. Reading the clock once into a local and taking both substrings from that string removes the mismatch. Everything else stays as it is: the HH:mm:ss format and the substring bounds.

EstacionFalta builds its time from two separate reads in the same way, so it needs the same one-read fix. I keep the existing comment about the format and add a note that the clock is read once. A test of this would need a controllable clock pinned just before a rollover. Whether the project's tests can fake getHoraPhone probably needs a look. At minimum, the test should check that hour and minutes always come from the same reading.